The Glide image-loading calls wrap their transformations in an explicit `new Transformation[]{...}` array. The code works but is noisy, unidiomatic, and needs an extra import. The call sites should read cleanly and keep the same center-crop placeholder behaviour. Apply the same cleanup to the wallpaper adapter.

In `MadahiListFragment`, the `RequestOptions` for list images is built by passing `.transforms` a hand-built array holding a single `CenterCrop`. That is the only reason `com.bumptech.glide.load.Transformation` is imported. `RequestOptions.transforms` probably takes varargs, so the array form adds nothing. I'll pass `new CenterCrop()` directly and drop the import. The placeholder and error drawable settings stay as they are.

I'll keep `transforms` with a single argument rather than switching to `centerCrop()` or `transform(...)`. That keeps this a purely syntactic cleanup, and the adapter can use the same call style with two transformations. The wallpaper adapter gets the same treatment, along with a few small readability fixes there. A compile check is the main guard here. A quick visual check that thumbnails are still center-cropped would confirm the behaviour is unchanged.